The shake screen keeps listening for shakes after it is hidden, when it should only listen while it is on screen. Also, a second shake leaves the previous surprise card showing while the next one loads, so it is unclear when a new card has arrived. The screen should stop listening once hidden, listen again when shown, and clear the old card on each new shake.

Today CShakeView hands a ShakeStopCallback to the activity through the generic addListener list. That list probably only reaches it on teardown, so the accelerometer registration likely outlives the screen being hidden. ShakeStartCallback is already the dataCallback that runs on resume, so start and stop are not paired today. I'm giving BaseActivity an onStop hook: a single stopListener field of the DestroyListener type that ShakeStopCallback already implements, called after super.onStop(). Then CShakeView sets that field instead of calling addListener. I could route stop through the listeners list, but a named hook like dataCallback keeps each start/stop pair easy to follow.

In the sensor handler, once a shake passes THRESHOLD and nothing is loading, I set the result layout to GONE before starting ShakeLoadTask. That way each card becomes visible only when its own load finishes. The test should shake repeatedly until all four card types have appeared. After each shake it waits for the result to be VISIBLE, checks that only the matching part is visible, and, the first time a type appears, taps it to check that the action opens. It should then pause and stop the activity, confirm that the detector no longer responds, and confirm that it responds again once the activity is shown.